The interview detail screen is harder to read than it needs to be, and it has drifted from its sibling detail screens. Push-notification extras are read with hand-typed key strings rather than the push SDK's published keys. Images load through an app-level loader instead of the image library used elsewhere. Some names are misleading: a list bean is called a "detail" bean, and a click code is called `view`. The code is also full of redundant `!!`, shadowing locals and Java-style getters. Tidy it up so it reads like the other activities, with no change in behaviour.

Right now `onCreate` does several clumsy things. It checks `android.os.Build.VERSION.SDK_INT` against `LOLLIPOP` using fully qualified names and copies `window` into a local. It also copies `intent` into a local. It reads the push payload with the literal keys "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA". Then it parses the JSON into an `InterviewListInfoResultBean` but stores it in a variable named `interviewDetailInfoResultBean`. That name implies the wrong type, even though only `id` is used. In the fallback branch, `extras!!` and `detailInfo!!` appear right after null checks that already make those values non-null, so the operators add only noise.

The binder callback names its bean `mInterviewDetailInfo`. The `m` prefix makes it look like a field, when it is really the lambda's argument, which makes it easy to confuse with `mInterviewDetailInfoDataBean`. `showConfirmDialog` takes a click code but calls the parameter `view`, and its doc comment repeats that name. The -95 condition uses `!mAddress.isNotEmpty()`, which is a double negative for `isEmpty()`. I'll switch it and keep the logic identical. Without a fix yet, the tap only requests permission and starts locating; with one, it opens the navigation dialog.

I'll use the push SDK's own extra constants instead of the string literals. That way the keys follow the SDK and aren't typed by hand. The constants should resolve to the same two keys, but I want to confirm that against the SDK version in the build before relying on it. I'll leave the discarded `getString` call for the message alone, since removing it isn't part of this tidy-up. The `intent!!.extras!!.getParcelable` read stays as well. Inside `if (extras != null)` the local `extras` is already smart-cast, so the plain `extras.getInt` compiles, and `detailInfo` is a local val checked for null, so `detailInfo.id` compiles too.

`bindDetailData` loads the placeholder image through `ImageLoader.with(...)`, which is probably a thin wrapper over the image library. I'll call the library directly, the same way JobDetailActivity is moving to. The chain I need is `load(0).placeholder(...).error(...).centerCrop().into(...)`, and it only compiles if the library version in use exposes those calls on the request builder. I still need to check that before relying on it. If they aren't available, the options have to go through a request-options object instead. The other edits are cosmetic: `subscribeInterviewEvents` loses the pointless `let` wrapper, the offset listener uses `totalScrollRange` and `collapsing_toolbar.height` instead of a temporary, `onOptionsItemSelected` uses `item.itemId`, and the `-1024` check uses `==`. For Strings, `==` is null-safe equality, so the outcome is the same as `.equals`.

I'm not doing anything about the `interviewId` value that ends up 0 when no id is supplied. The comments already describe that case, and it's outside a cleanup. Keeping behaviour fixed is the whole point here. CorpDetailActivity and JobDetailActivity2 get the same treatment in parallel: the version constant, renamed lambda parameters and SDK success constants. That keeps this screen consistent with them.

A test should lock down the behaviour that has to survive the rewrite. A push intent whose extra JSON carries an id should set `interviewId` to that id. An intent with the parcelable should take its id, and one without it should fall back to the "interview_id" int. In the confirm dialog, -97 and -96 should trigger the refuse and cancel actions on "是", and any other code should do nothing. The -95 tap with an empty address or non-positive coordinates should request permission instead of opening the navigation dialog.